Subclasses of AbsNetDataRequest use hook names that say more than they do. doRequest may be served from cache rather than the network, and buildRequestKey only builds a cache key. Rename these hooks so each name says what the hook does, and keep behaviour unchanged.

Today every AbsNetDataRequest subclass, FeedbackAddRequest among them, overrides doRequest(Context) to fetch its payload. It also implements getCacheKeyBase() by calling buildRequestKey with its varying fields. Some subclasses also override isCacheable(). The names don't match the roles. The value from buildRequestKey is only used as a cache key base, and the parent probably appends the user id for user-scoped requests, going by comments in AppInfoRequest and ActivityPointRequest. doRequest is the data-loading hook that the cache layer wraps. So I'm renaming doRequest to loadData, buildRequestKey to buildCacheKey and isCacheable to isCacheEnabled. Bodies and arguments stay the same. In FeedbackAddRequest the key still uses mContent, mQQ and mNumber.

These names are protected or public overrides, so the rename has to land in AbsNetDataRequest and every subclass at once. Otherwise @Override won't compile, or a stale method silently stops being called. Callers of isCacheable outside the request classes need a look too. A test should check that cache keys for the same field values are identical before and after the rename, and that cacheable requests still hit the cache.